The corner-shape helpers still return the project's own shape wrapper. They also read shapes from a private theme-tokens composition local. Meanwhile the card and menu composables around them now take and pass real Compose `Shape` values and use the Material3 theme. So the shape tokens do not plug straight into those components, and the current shape is read from a different theme than the one the rest of the UI uses. I want resolving a corner token, and reading the current one during composition, to give standard Compose shapes that come from `MaterialTheme`'s shapes. That way one theme drives every component.

`resolveCornerShape` switches on a `CornerSize3` token and returns a field of `CornerShapes`. Examples are `extraLarge` directly, or a copy of `large` built with `CornerShape.copyWith`, where `CornerSizeDefaults.zero` is placed on particular corners. The return type is still `ShapeSpec`, and the zero corner locals are typed `CornerSizeValue`. `currentCornerShape` calls `composer.consume(LocalThemeTokens.current)`, casts the result to `ThemeTokens.Values` and takes `.shapes`. The callers now work with androidx `Shape` and `MaterialTheme`, so these types and this source no longer match them.

I plan to change the return types of `resolveCornerShape` and `currentCornerShape` to `androidx.compose.ui.graphics.Shape`. I will also type the zero corner as Compose's `CornerSize` in the `CornerLargeEnd`, `CornerLargeStart` and `toTopCorner` branches. `toTopCorner` already deals in `CornerBasedShape`, so only its local type changes. For the theme source, I will build a `CornerShapes` from `MaterialTheme.INSTANCE.getShapes(composer, 0)`. The other option is to rewrite `resolveCornerShape` to take Material's shapes directly. I prefer the wrapper because it keeps the signature stable for existing callers, and it keeps the token-to-shape mapping in one place. Whether `CornerShapes` has a constructor that accepts Material's shapes, and whether `CornerSizeDefaults.zero` and `CornerShape.copyWith` already use Compose's `CornerSize`, still needs checking. The `copyWith` masks (6, 9, 3) choose which corners get the zero, and they stay unchanged.

The final null return in the switch still only ends the branch. Any other callers that hold the result as `ShapeSpec` will need a look. The remaining `LocalThemeTokens` consumers will probably need a look too.

A test should check the mapping with the new theme. `CornerLargeEnd` should give zero on the first and fourth corner sizes. `CornerLargeStart` should give zero on the second and third. `toTopCorner` should give zero on both bottom corners. It should also check that `currentCornerShape` follows the shapes set on `MaterialTheme`.